When the e-bike home screen opens, the map does not start on where the user is, so the first search for nearby bikes may not be around the user and can report that no bikes are nearby. The home should open centred on the device's location, the same way pressing the locate button moves it, so nearby bikes show up straight away.

Today the presenter binds the map through remotePresenter.bindMap and then wires the flow presenter, but nothing moves the camera to the device. The first marker loads ask for whatever the camera's target is, which is probably not the user's spot. The fix is to call locateMyPosition() right after binding. That is the same path the locate button uses, so I am not adding a second way to centre the map. Under Robolectric the map package has no renderer, so the camera never moves. ShadowAMap therefore has to implement moveCamera and animateCamera for point and bounds updates. A bounds update uses its centre. It also has to stop recursion when a listener asks for another move while it is being told about one.

The test signs a user in and starts MainActivity. It then asserts that the camera target equals PARK, the fake device location. It waits until markers tagged tag_marker_ev_bike appear and checks that the "附近暂无可用车辆" toast was never shown. StartExample gets the same shadow and prints the marker count.